In the effects screen, saving caches its result. After one save, picking a new style, environment, equalizer setting, tempo or pitch and saving again just reports and registers the old file, and the new settings are never applied. When an ffmpeg step fails, for example because the source file is not valid audio, the screen still shows "saved" with a path to a broken or missing result. A save should always reflect the current settings, and a failed processing step should never be reported as a success.

Right now `save_path` is cleared only on rename. Once the chain has run, the save handler sees a non-empty `save_path`, shows the success toast and calls `VTBStringUtils.insert` again without processing anything. The tempo and pitch seek bar listeners, `environmentChange` and `eqChange` only update their fields and leave `save_path` alone, so changes made after a save are silently dropped. Separately, the ffmpeg `onEnd` callback dismisses the progress dialog and calls `saveFinished(file)` whatever `resultCode` is, so a failed step is reported as a successful save.

I'll clear `save_path` wherever a processing setting changes: both seek bar listeners, `environmentChange` and `eqChange`. Clearing it in one place just before processing would throw away the useful reuse when nothing has changed, so invalidating at each setter is the cleaner choice. I still need to check that the style picker also goes through one of these paths or clears the cache itself. For failures, I'll throw `IllegalStateException(resultMsg)` when `resultCode != 0`. The chain in `equalizer` runs inside an Observable on an io thread, and its error path already dismisses the progress dialog. Throwing therefore reuses that handling and skips `saveFinished`, so no success toast appears and `save_path` stays empty for a retry. I should confirm that the callback really throws inside the Observable, so the error reaches its handler and does not escape on some other thread.

The tests should cover two things. First, after a save, picking a style and an environment and saving again produces a new file whose probe shows the new sample rate and duration. Second, when the source file is overwritten with non-audio bytes and a save is run, the progress dialog closes and no toast is shown.